The account layer has nowhere to keep the country-policy requests that are waiting on the Samsung account service. Callers that want the policy should share one request, and each of them should get the parsed policy or the error. The existing delete-of-category/tag callback behaviour of this manager must keep working as it does now.

Today CountryPolicyManager only serves as a SyncApi.Callback. It is built with an owner, a note uuid and a delete type (8 for a category, 12 for a tag), and it listens for the server's answer to deleting an old-notes file. The account side now needs a holder for country-policy requests. AccountManager will own one instance, and the new CountryPolicyRequestTask will drain its listeners. I am mirroring ConsentListenerManager: a public ArrayList of CountryPolicyListener that also serves as the lock, plus a CountryPolicyClient that calls the account service and posts the result to the main looper.

I could write a separate class, but the task and AccountManager already point at this manager. So I am adding the two fields and a no-arg constructor that delegates to the existing one with null, null and 0. That zero delete type matches neither 8 nor 12. I still need to check that the callback path behaves sanely when uuid is null and the type is 0, even though the account-side instance probably never receives a SyncApi answer.

A test should check three things. Listeners added before a reply all get it exactly once. The list is empty afterwards. A parse failure reaches every waiting listener as PARSE_ERROR.